The background card crashes when it fades an image that is 100 pixels or smaller in either dimension. It reads pixel (100, 100) without checking the size, which throws. Small backgrounds should render normally instead of crashing.

In the fade path of BackgroundCard, the code draws into `temp` and `bitmap` and then calls `getPixel(100, 100)` on both, plus once more on `bitmap` after the final draw. The return values are thrown away, so these calls probably exist only to make the pixel data settle or be read back. Whatever the reason, `Bitmap.getPixel` throws IllegalArgumentException when x or y is outside the bitmap. Any bitmap with a width or height of 100 or less breaks this.

I want to keep the reads rather than remove them. I don't know what side effect they are relied on for, and dropping them could bring back a subtle rendering problem. So I'll clamp each coordinate to `Math.min(100, width - 1)` and `Math.min(100, height - 1)` of the bitmap being read. Large images still hit (100, 100), and small ones read their last valid pixel. A zero-sized bitmap would still fail, but it probably can't reach this code. A test should run the fade on images of 1×1, 100×100 and 101×101 and check that no exception is thrown.